The button-content lambda that builds the transfer screen's top app bar points at composables that are probably no longer there: a backIcon slot on ReportComposables, TopBarComposables.title, and a BackIconButton class. It should use the composables that do exist. Then the bar compiles again and still shows the transfer title and a back button that calls the given click handler.

This lambda has two branches. Variant 0 renders an icon button through J.J1_2.a, with wrapped as the click handler and ReportComposables.backIcon as its content. The default branch builds the bar through J.V_2.b. It passes TopBarComposables.title as the title and a navigation icon built from new BackIconButton(wrapped, 0). ReportComposables now declares only cashFlowReportTitle, reportPlaceholder, reportSpacer, reportItemCard, noActiveAccountCard, amountLabel and reportSpacer24, all typed V.a_2, so backIcon does not resolve. TopBarComposables and BackIconButton probably went the same way.

I point variant 0 at ReportComposables.reportSpacer and the title at TransferComposables.transferTitle, which wraps TransferTitle. The TransferComposables header warns that field names and wrapped singletons often differ, so I check the wrapped class, not the name, before relying on either one. For the navigation slot I reuse this class's own variant 0, the same way ScaffoldContent already passes new ButtonContentLambda(onCommit, 0). Building a separate button class would only duplicate that branch. The comment still names BackIconButton and needs updating. The colours, group key and flags stay as they are. A test should check that tapping the navigation icon calls wrapped exactly once and that the title slot renders transferTitle.